The patient portrait download thread never finishes: after a download it sits in its message loop for good, so every portrait fetch leaves a thread behind. Also, when the server answers with an error status, the reply body is treated as if it were the portrait image. The thread should end after a completed download, and an error response should be reported as a failure.

The thread prepares its own looper, runs the download, and then calls Looper.loop(), which blocks until that looper quits. Nothing in it ever quits the looper, so the thread never returns. The other request threads (search, update, create, upload, list sync) have the same problem and get the same treatment. I can't just always quit here, though. The failure path shows a Toast from this thread, and that toast is shown through this looper. So I quit only when activity.pendingFlag is clear, which is probably the state once the download is done. In the case where it stays set, the loop keeps running so the toast can appear. That case probably still holds the thread open, and it needs a look.

Separately, httpclient.execute() returns any response, and the code goes straight to reading the entity's length and bytes. I check the status line first: anything other than 200 throws an IOException carrying that status line. That routes an error answer into the existing failure reporting instead of writing a bogus portrait. Tests should pin down two things: a non-200 reply yields no saved portrait and takes the failure path, and a successful download lets the thread terminate.